The transfer-center filter screen no longer builds. The shared transfer-center view model now exposes the selected position, league and team through accessor functions instead of public properties. The screen still reads them as properties. It needs to compile against the new view model with its behaviour unchanged. That means it should still restore the last applied filter and still close without re-querying when nothing changed.

The filter screen reads the view model's position, league and team in two places. The apply click handler compares each selected id against the stored one using `!!`. If the name and all three ids match, it calls `onBackPressed(null)` and returns. `initData()` uses `?.let` to restore each selection and its label, showing `R.string.all` when the id equals `TransferCenterViewModel.FLAG_ALL`. The view model now exposes these through getter functions, so the property syntax no longer resolves. I'm switching each read to `getPosition()`, `getLeague()` and `getTeam()`. I'm keeping the existing null handling exactly as it is. The `!!` calls still throw on a null value, which the comment above them documents. The `?.let` blocks still skip a null value, leaving the default selection in place. I'm not making null handling stricter or looser here, because this is only an adaptation to the new API.

Other screens need the same treatment. `TransferCenter` reads the same three values and the last index id, and the information and match lists read similar state. Some `when` blocks over UI state now need an `else` branch. A test should pin two things down. First, reopening the filter shows the stored selections, with "all" shown for `FLAG_ALL`. Second, applying an unchanged filter just goes back.